Fragments built on the Hilt base fragment are inconsistent. Some return null from getViewModel() even though they hold a view model, so the base class never sees it. Click listeners are wired through several differently named helpers. Every fragment should expose its real view model to the base class and use one click helper, so shared base behaviour works the same way everywhere.

In ScenarioLightAddFragment, the fragment creates a ScenarioViewModel through viewModels() and keeps it in a private field. Its getViewModel() override still returns null, so whatever the base fragment does with the view model is skipped for this screen. RoomListFragment and ZoneLightAddFragment have the same gap. The back button here uses setOnClick, while other screens use setOnSafeClick or onClick. Because the base now probably declares an abstract or open viewModel property, I'll turn the private delegate into an override of that property and drop getViewModel() entirely. Patching each null return would fix this screen, but another fragment could drift the same way later.

For the clicks, I'll switch tvBack to onClick. tvDone keeps onClickedWithShowAds. The BaseViewModel import may now be unused and should be checked. Other fragments need the same property override and import switch. A test should confirm that the base fragment receives a non-null ScenarioViewModel and that pressing back still pops the fragment from ScenarioCreateDialogFragment.